The list-building helper in ChartsActivity and in the sibling list screens is named as if it loaded only "paid" content, but it simply builds the full list for the screen. The misleading name should go so that readers do not assume a paid/free split that does not exist.

In ChartsActivity, onCreate calls getPaidList, which creates a new ArrayList and fills it with Pojo entries for the bundled electrical_charts HTML files, such as the Ohm's Law chart and the power factor chart. Nothing in it filters by purchase state. It only assembles the list that the adapter receives later in onCreate. The word "Paid" is probably left over from an earlier idea and suggests gating that is not there. I'll rename the method to getList. I am not adding a separate free/paid path, since the code gives no sign that one is needed.

The rename has to carry through to the call in onCreate and to the comment above it that explains why the list must be built before the adapter. TablesActivity and SafetyActivity use the same helper name, including SafetyActivity's class Javadoc, so they change the same way to stay consistent. Any other screens with a getPaidList still need a look. Behaviour does not change: the call still runs before the adapter is built. A test only needs to confirm that each screen still shows its full list in the same order.